The image-processing code in the final screen carries redundant casts that make it noisier than it needs to be. The second operand of a float division is cast even though the first already forces float math, and the gamma table entries get an extra int cast around Math.min even though it already returns int. The code should read cleanly with identical results.

In the resize routine, ratio is computed as (float)width/(float)height. Casting width alone already promotes the division to float, so the second cast adds nothing. In the gamma setup loop, each of gammaRed, gammaGreen and gammaBlue is filled with (int)Math.min(255, (int)(...)). Both arguments are ints, so the int overload of Math.min is chosen and its result is already an int. The outer cast is dead weight. Neither cast changes a value; they only clutter expressions that are already dense. The same kind of cleanup is probably worth doing elsewhere: a double division in another activity, and needless Boolean.valueOf and Integer.valueOf boxing in the JSON parsing. I'll keep all of these purely mechanical.

The one thing I must not touch is the inner (int) cast on the rounded pow result. Dropping it would make Math.min resolve to the double overload, and the assignment to an int array would no longer compile. The cast on width must also stay, or the division becomes integer division. A check should confirm the ratio for a sample such as 1280x960 is still about 1.333, and that gamma tables still map 0 and 255 to themselves and 128 to about 26 for red.